The rifle recipe classes, starting with the one for woolenwarrifle, wrap every stack count in a redundant cast, as in new ItemStack(x, (int) (1)). That clutter makes the long ingredient lines harder to read and review. The casts should go wherever they appear, with plain int literals in their place. Each recipe's shape, ingredients, ids and groups must stay exactly as they are.

Each ingredient in the woolenwarrifle recipe is an Ingredient.func_193369_a wrapped around an ItemStack built from one of the part blocks: keg, mechanical, butt, charger and detent. The count is always written (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. They are only noise that stretches each line. The same pattern shows up in the recipe classes for the parts themselves, both in the output stack recStack and in every key entry, so I'll clean those files in the same pass.

Dropping the cast is the smallest fix and leaves the compiled behaviour unchanged. Pulling the repeated stack construction into a helper would cut more lines, but it would change the structure of every element class for a cosmetic gain, so I'll leave that alone. I have to be careful to change only the count argument. The grid strings, the key characters, the field_ block references, the ResourceLocation ids and the "custom" group all stay as they are. Other recipe or element classes probably carry the same cast and still need a look. No behavioural test applies. It is enough that the project compiles and the recipes still register and craft the same outputs.